The members injector for InternalDeeplinkHandler, along with similar injectors across the login, KYC and pin modules, is typed against the unclear types `pl.g_2` and `wl.c_2` rather than Dagger's standard members-injector and provider types. That makes these classes hard to read, hard to check against Dagger's contracts, and awkward to use with standard tooling. They should declare the standard Dagger and javax.inject types instead.

Right now InternalDeeplinkHandlerMembersInjector implements `g_2<InternalDeeplinkHandler>`, takes its IKeyValueDataSetter dependency as `c_2<IKeyValueDataSetter>` in both the field and the constructor, and returns `g_2` from its static `create` factory. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata` and imports `InjectedFieldSignature`, so it is plainly meant to be a Dagger members injector. The unclear `pl.g_2` and `wl.c_2` names only hide that. I am switching the interface to `dagger.MembersInjector` and the dependency type to `javax.inject.Provider`, and updating the imports. Keeping the opaque names and adding comments would leave callers with the same puzzle, so I won't do that.

This is type-level only. The constructor, the `create` factory and the field-setting logic keep their shape. It only works if `c_2` exposes the same `get()` contract as Provider and `g_2` the same `injectMembers` as MembersInjector. I should still check that before relying on it. Callers of `create` probably pass `c_2` instances, so component code and the sibling injectors (SetPinFlowFragment, VelleMexPin, HomeViewModel and the others) need the same rename in step. A test should build the injector from a Provider, call injectMembers on a handler, and check that the IKeyValueDataSetter field gets set.